The new-enterprises search test and the report e-mail export test run on whatever default screen Robolectric supplies. So their layouts, item visibility and clicks can vary with that default. They should run on a fixed, realistic phone screen so that results are stable and match a real device.

NewEnterprisesTest extends LoginSteps and drives the enterprise search screen. It opens the newly registered companies and presses the export button. Nothing pins the device configuration, so Robolectric's default qualifiers decide screen size and density. That default is probably small and low-density, which can change which list rows are laid out and whether views are reachable. The report e-mail test has the same exposure. I want both pinned to one typical phone profile, w360dp-h640dp-xxhdpi.

A class-level @Config(qualifiers = ...) is the narrowest fix. A project-wide robolectric.properties would also work, but it would silently move every other test too. I am not ready to vouch for those tests yet, so I keep the change per class. The import of org.robolectric.annotation.Config is needed as well. The existing assertions stay as they are. They should keep passing under the fixed profile, and that should be checked by running both classes.